The song lookup on the show document is named as if it searched by song name, but every caller passes a song identifier, such as the transport snapshot's current song id. The misleading name invites mistakes. The lookup method, its parameter, the derived map field and the class comment should all speak of ids. Behaviour must stay the same: a case-insensitive, locale-independent match.

Right now ShowDocument exposes songsByName, a lazily derived map built in the constructor, and findByName(name). That method returns null for a null argument. Otherwise it upper-cases the argument with Locale.ROOT and looks it up in the map. The command handler calls it with transportSnapshot.currentSongId, so the key is really an id, and "name" misdescribes it. I'm renaming the field to songsById and the method to findById(id). I'm also updating the class comment, which says the derived map takes no part in equals or hashCode. Nothing else changes: the null guard stays, the Locale.ROOT upper-casing stays (it avoids the Turkish i problem), and so does the cast of the map result to Song.

This fits the wider naming cleanup in RemoteViewModel, PairingContent and RemoteCommandHandler. The call site in RemoteCommandHandler has to switch to findById. Any other users of findByName or songsByName probably need a search too. A test should pin down three things. A null id returns null. A lower-case id finds a song stored under an upper-case key. Under a Turkish default locale, an id containing "i" still resolves.